Boolean getters on the bean classes start with an uppercase letter, such as IsActive() on CustomedItem and IsFlyed() on the customer bean. This breaks Java naming conventions and the usual "isX" bean pattern. Rename these getters to the standard lowercase form and keep every caller compiling and behaving exactly as it does today.

CustomedItem exposes its flag through IsActive(), which returns mIsActive. I am renaming it to isActive() to match setIsActive and the normal accessor convention. In CustomedItemDao, both the replace path and the insert path read the getter when they fill the "is_active" content value, and the replace path also logs it. All three calls have to move to isActive(), or the class will not compile. The value stored stays the same. The comment already says the boolean is bound as 1 or 0 to match the == 1 check on read, and I am leaving that logic alone. I also keep the odd "isactivie" log text as it is.

The customer getter IsFlyed() gets the same fix, and CustomerListAdapter's two visibility checks switch to isFlyed(). Other callers in the project probably use either getter too, so a project-wide search is needed. JSON or reflection-based bean mapping may depend on the method names, so that needs a check as well. A test should confirm that a saved item comes back with the same active flag.